Two tablet listing tests each carry the same steps for finding the filter spinner in the action bar. Each one takes the toolbar, waits up to 30 seconds for the sorting menu item to exist and be visible, then digs the spinner out of its action view. The copies make the tests harder to read, and any change to how the filter is reached has to be made twice. I want one shared way to get the shown tablet filter. Both tests should keep their exact behaviour, including the wait.

Two tests in the listing test class repeat the same steps. One checks the genre entries ("Toate", "Acțiune", "Familie", "Thriller"). The other, in the "Clasice" listing, is about the provider background. Each one gets the Toolbar by androidx.appcompat.R.id.action_bar. Each one calls StandIn.runUntil until the menu item R.id.spinner_sorting is non-null and visible, with a 30000 ms limit. Each one then takes R.id.spinner_sort from that item's action view. In one test the local is named genres, in the other providers, but the spinner is the same. The test body should say what it works with, not how it gets there.

I'll pull this into a private static helper next to the other view helpers such as titles and entries. It takes the MainActivity and returns the Spinner. It keeps the same wait condition and timeout, so timing does not change. The null-and-visible check stays inside the runUntil lambda, so the final findItem call runs only after the item exists. I'm keeping it narrow, tied to R.id.spinner_sorting and R.id.spinner_sort, and not making a generic "menu action view" finder. Only these two callers need it, and the tablet filter is the idea the tests talk about. Both callers still go through the grid first, so the listing is loaded before the helper waits.

The player tests are being tidied the same way, with their repeated watch-and-skip-resume steps folded into a shared helper. That fits this pass, but it touches nothing here. The test assertions stay as they are: the entries, the selection at index 2 filtering to "Căpitanul Bruma", and the provider checks. That is how I'll know the helper behaves like the inline code did.